The unpledge screen's tab setup can crash or silently misbehave when the pledge POA data has never been loaded. In that case the screen should open on the Request Status tab. Any setup failure should be recorded in the log so it can be diagnosed, not swallowed.

In onCreateView the fragment configures the view pager and its tabs, then calls Constants.pledgePOA1.isEmpty() to decide whether to jump to item 1, the Request Status tab. If pledgePOA1 is null, that call throws. The surrounding catch then calls e.getMessage() and discards the result, so the failure leaves no trace. The pager also stays on its default tab instead of the intended one. I am treating "no data" as covering both null and empty, so the null check goes first and short-circuits, and both cases lead to setCurrentItem(1).

I could try initializing pledgePOA1 wherever it is declared. That would touch shared state, and other readers of that constant still need a look before I rely on it. A local guard keeps the fix contained. For the catch I will log with Log.e, passing the exception, which needs the android.util.Log import. A test should check that the pager lands on index 1 when pledgePOA1 is null or empty and stays put when it holds data.